The write-back test for a pushed target bill covers only the basic Save path, and it patches the pushed bill's link entry by hand before saving. That hides whether the push itself leaves links that the write-back can use. It also never checks that the tracker adds no second set of tracker rows beside the ones the push wrote.

Several behaviours have no coverage at all:
- an edit that lowers a quantity should write only the difference and reopen the source row and bill that the first save closed;
- cancel should take back everything while keeping the links;
- a rule whose operation type is Audit should write on audit, not on save, and take back on unaudit.

Today the test saves one source bill with fixed ids, stores the link set and a single Save-type write-back rule, syncs the push rule and pushes. It then rewrites every line's entryentity_lk with sbillid, stableid (looked up through CtConvertMetaServiceHelper.loadTableDefine) and sid before saving the target. After that it checks joinqty, the wb snapshot count, that audit and unaudit write nothing twice, the excess refusal message, and that delete takes everything back. All of this sits in one test method, so nothing else can reuse the fixture.

The hand-written link entry is the main weakness. If the push already leaves a link entry that names the source rows, the test should save the bill exactly as the push left it. Otherwise it proves the tracker works only on data the test made up. Saving the pushed bill untouched also brings up a question the current test never asks. The push writes tc rows, and the save-side tracker may write its own. Elsewhere the save service is gaining handling for a TC row the tracker already wrote in the same operation, so I want an assertion that the tc count for the source stays at 2 after the save.

I'll move the link set, the rules and the push-rule sync into a @BeforeAll setUp, since they are shared. Each test gets a pushAndSave(srcId) that saves a two-row source bill (entry ids srcId+1 and srcId+2, quantities 5 and 7), pushes it, and saves the target unchanged. Every test uses its own source id (…100, …110, …120) because JUnit gives no fixed order and the tests must not see each other's rows. The billno becomes "TW-" + srcId, so the expected excess message changes to name TW-7700000100. Small helpers cut the noise: bill(), qty(srcId, line, field), count(sql, srcId), and operate(op, body, success), which asserts success against the expected flag and returns the answer.

The Save rule gains close settings: joinqty >= qty closes a row, AllRowsClosed closes the bill, and the status pairs are B and A on rowclosed and closed. A second rule of type Audit writes qty into auditqty under CanExcellAlways. I keep excessCheckConditon spelled as before. Whether the *SuccesStatus key spellings match what the rule model reads still needs a look. The shared setup touches the first test: its save now closes rows, and its audit now writes auditqty. That test only checks joinqty, counts and the excess message, so its assertions still hold. The now-unused assertFalse, JSONArray and CtConvertMetaServiceHelper imports go.

The edit test lowers line 1 from 5 to 3. It should find joinqty at 3, not 8 or −2. After the first save both rows are closed, so line 1 should reopen to A while line 2 stays B. With AllRowsClosed, the bill's closed field falls back to A. Cancel should bring joinqty to zero on both rows and empty the wb snapshot, yet leave the 2 tc rows, because the links survive a cancel.

The audit test pins down timing and isolation. auditqty is zero after the save. After audit it is 5 and 7 while joinqty stays 5. After unaudit auditqty is zero again and joinqty still 5, so the two rules never disturb each other.